The create-ticket form has two gaps. If someone types in the outlet search box while outlets are still loading, then clears it, the outlet list should end up showing every outlet. Today it may not. Also, an engineer name typed into the engineer field but never picked from the suggestions can reach submission. Submit should refuse it and show "Please select an engineer", so tickets only go out with a real engineer.

When the outlet dialog opens, the outlets load asynchronously, and the `edtSearch` box is usable straight away. My guess is that a query typed before the data arrives filters an empty or stale list. That filter state is probably not reapplied when the outlets land, so clearing the box does not bring back the full list. The engineer problem looks like a different cause. `engineerSelection` is an AutoCompleteTextView, and validation probably checks only that its text is non-empty, not that it matches an engineer chosen from the adapter. I would rather validate against the actual selection than against the typed text, because a name can match by text alone without being a valid pick. That means the selected engineer is reset whenever the text is edited by hand, and submit fails with the error on the field. The exact wiring in the activity or fragment still needs a look.

In the test, I type "Gul" into the search before settling, then clear it, and expect the adapter to reach two items. For the engineer, I set "Nadia Akter" as plain text and fill in a description. That way the engineer error is the only thing blocking submit. Then I expect `engineerSelection.error` to be "Please select an engineer". Because the description is now filled in, I clear it again before the existing "description forgotten" check. That check, and the assertion that no POST to assettracking/etickets was sent, stay as they are.